The "My" screen's binding is typed as ProductCardBinding, a name that suggests a product card, not the profile/menu screen. The screen should have a binding type named for it, so readers and tests can tell which layout they are touching.

Right now MyFenraniaFragment extends Hilt_MyFenraniaFragment<ProductCardBinding>. It casts getBinding() to that type when wiring row listeners in onPostResume, sizing footerView in onBindingCreated, setting titleView and loading the user image. MyFenraniaClickListener does the same cast to hide imgBusinessPanelBadge, and NavPlacesJobsTest clicks through accountBlock, stockBlock, priceBlock, infoBlock and extraBlock on it. The fields are those of the "My" screen, so the type name is the problem. I'll give that screen its own binding class with the same field names, so no call site needs to change beyond its type.

I'm renaming the type rather than adding an alias, so I have to find every import and cast. That means the fragment, the click listener, and the test classes, one of which only imports the name. I also need to check any remaining references elsewhere. The navigation test should still reach MyFenraniaFragment through bottomNav and get the expected started intent for each row. The account tests should still read the row texts and see the badge inside rootLayout.